When Android recreates ExaminationListFragmentFragment after a configuration change or process death, it uses the no-argument constructor. The module and id given to the constructor are then lost, so the list loads without them. They need to survive recreation.

Right now the constructor only copies moudle and mId into fields. That works the first time. When the framework restores the fragment, though, it instantiates it reflectively and skips this constructor, so both fields come back null. initView then builds the list with no module or id. The same pattern runs through several other fragments in the project, and they are all getting the same treatment.

I'll keep the existing constructor so callers don't change. It will also put moudle (as a Serializable) and the id into an arguments Bundle. The framework saves and restores that Bundle, so initView can read both values back from getArguments() before building the view. This assumes Moudles is Serializable, which I still need to confirm, since a non-serializable class would fail when the state is saved.

Replacing the constructor with a newInstance factory would be cleaner. It would also mean touching every call site, so I'm not doing that here.

A test should recreate the fragment, for example by rotating the device or using "don't keep activities", and check that moudle and mId still match what was originally passed.